The music control code uses cryptic or ungrammatical names that make it harder to read and maintain. The background loader of installed music apps is called getListMusicAppAsyn. Intents and media controllers are held in single-letter or Hungarian-style locals such as i, c and mMediaController. Rename these to clear, conventional names. Behaviour must stay exactly the same: same broadcasts, same controller selection, same picker loading.

In MusicControlView, the constructor starts an AsyncTask through getListMusicAppAsyn, which fills musicApps in the background. The name has a typo, and "get" suggests it returns a list, but it is a void method that loads the list asynchronously. I'll rename it to loadMusicAppsAsync and update the call in the constructor. It is private, so that call is probably the only caller, but I'll search to be sure. In onClick, the intent local i becomes intent and mMediaController becomes controller. The m prefix wrongly suggests a field. That variable is still read and never used, and I'll keep it as is rather than change behaviour in a rename-only pass. The action string, the "type" extra and setPackage must stay byte-for-byte the same.

The same cleanup applies to nearby classes. In MediaListener.pickActiveController, c becomes controller in both loops. The order stays playing first, then the saved PACKAGE_MUSIC_DEF match, and the repeated DbQueries lookup stays too. In NotificationSettingsClickListener, i becomes intent. In MusicAppPickerDialog, the redundant cast on findViewById goes. A test only needs to confirm that the project builds and that media button taps still send the same broadcast.